The per-record status label built in `DispatchLambda` does not line up with `BrivoLioRecord` as it currently stands. It reads `id`, `bytes`, `advanceBytes` and `pendingSweep`, which probably no longer match the record's fields, so the code fails to build or shows the wrong values. Each label should be keyed by the record's info hash, report its bytes on disk, show the pending punch amount as the advance part, and show the pending-delete state as the sweep flag. Output format and flag order stay unchanged.

The lambda takes a set of open ids, a handoff id and a `BrivoLioRecord` row. It builds up to three flags in a fixed order: open, pending sweep, handoff. `filterNotNull` keeps only the flags that apply, and they are joined into a parenthesised, comma-separated suffix with a limit of -1. An advance part is added only when the advance value is greater than zero. The label is the id, "=", the byte count and a unit suffix, then the advance part, then the flags. The problem is only which record fields feed this. The row is read through `id`, `pendingSweep`, `advanceBytes` and `bytes`, while the record probably exposes `infoHash`, `pendingDelete`, `pendingPunchBytes` and `bytesOnDisk`. I still need to check the record class to confirm this.

I'm pointing each read at the matching field and leaving the formatting and flag logic alone. Renaming fields on the record back to the old names would touch more code and blur what the fields mean. The key matters beyond display: `openIds.contains(id)` and the `areEqual(id, handoffId)` check now compare against the info hash. That is only correct if the open set and the handoff id also hold info hashes. I need to check the code that supplies `first` and `second`.

The edge cases stay as they are. A zero or negative pending punch value drops the advance part. No applicable flags gives no parentheses. A test should build rows with each combination of open, pending delete and handoff, and a positive versus zero punch value. It should check that the exact string uses the info hash and the bytes-on-disk value.